The card click handler in the control centre still expects the old ShortcutAction type for its controller. The panel's tiles now come from TileItem, so tapping a card has to work with that type. Otherwise the panel can't attach click handling to its tiles.

Right now CardClickListener stores a ShortcutAction as its controller, along with the CardView and the ImageView label. In onClick it reads the controller's actionId. If the id is 4, it updates the card and its icon in place through applyState. For any other id it just calls perform. The panel-building code is being reorganised around a new service, and its tiles are now probably built as TileItem objects. That means the listener's field, its constructor parameter and the local variable in onClick all have to take TileItem.

I'm keeping the listener's shape and its id-4 branch exactly as they are and only swapping the type. I'm not adding a shared interface or overloads, so there is one tile type for every caller. Before this compiles I still need to check three things. TileItem has to expose actionId, perform and applyState with matching signatures. Every place that constructs this listener has to pass a TileItem. No remaining code should still create ShortcutAction for cards.

A test should pin down two behaviours. A tile with actionId 4 should go through applyState on its own card and label. Any other id should only call perform.